Several Robolectric test classes each repeat the same cast-heavy expression to get the AlertDialog behind a tagged DialogFragment of MainActivity. One test class even keeps a private helper for it. This duplication clutters the tests and makes the lookup easy to get subtly different from one class to the next. The tests should share one lookup.

Today OpenDatabaseTest has a package-private static dialog(activity, tag). DialogsTest has its own private dialog(tag) that returns a plain Dialog, so callers cast to AlertDialog. SearchTest, BrowseTest, GridTest and PluginTest inline the chain themselves: findFragmentByTag, a cast to DialogFragment, getDialog, and a cast to AlertDialog. AppHost is already the shared helper every test leans on for start, choose, item and idle, so the lookup belongs there as a static AlertDialog dialog(MainActivity, String). That way every caller gets the AlertDialog type without a cast. That needs the AlertDialog and support DialogFragment imports in AppHost.

Then the callers switch over. OpenDatabaseTest drops its copy. DialogsTest keeps its short private wrapper but now returns AlertDialog and delegates, so its casts go away. The other tests drop their now-unused DialogFragment and AlertDialog imports where nothing else uses them. Behaviour stays the same: an unknown tag still throws a NullPointerException, and a non-alert dialog still throws a ClassCastException. No new test is needed, because the existing ones should pass unchanged.